When a player taps a news item about a draw, the draw results screen opens, but it always shows the Lotto tab. This is wrong for a Glücksspirale draw: the player lands on Lotto results and has to switch tabs by hand. The results screen should open on the tab that the caller asks for, such as Glücksspirale for a Glücksspirale draw. Tapping other newsfeed items, like a receipt's no-win result, should still open the tab they ask for.

DrawResultsWebActivity sets up the pager, attaches an OnPageChangeListener, and then adds the Lotto, Eurojackpot and Glücksspirale tabs with plain addTab calls. Adding the first tab selects it, and onTabSelected moves mViewPager to that page. The "tabOpen" intent extra, which the newsfeed already sends for draw results, is never read. So every entry lands on Lotto. The existing test did not notice because it only checks the extra on the intent, and the value it checks is 0.

I'll read tabOpen with a default of 0, because some callers probably don't send it. I'll call mViewPager.setCurrentItem with that value before the page-change listener is attached. At that point the page fragments don't exist yet, so the listener shouldn't react to this first move. I could call selectTab after adding all the tabs, but that would still select Lotto first and run onTabSelected once for nothing. Instead I'll use addTab's selected flag, so only the requested tab is selected as it is added. The existing comment on adding tabs also needs an update: it is now the selected tab, not the first one, that calls onTabSelected.

The newsfeed test should add a Glücksspirale draw news item for the player. That item is the newest, so it comes first. The list should then have 8 rows instead of 7, and every later row index moves down by one. Tapping row 0 should open DrawResultsWebActivity with action bar navigation index 2. The receipt row should still start the results screen with tabOpen 0, and the jackpot rows should still open LottoLinesActivity and EurojackpotTenActivity.